The Google and WeChat login managers check whether the required app is installed through a common `GooglePlayUtil` helper that is being retired. Both flows should keep working once it is gone. Separately, Google login calls an unclearly named method on the sign-in client. It should plainly clear any previous Google session before showing the sign-in screen, so users can pick an account each time.

Today `startLogin` asks `GooglePlayUtil.isAppInstalled` whether "com.google.android.gms" is present. If it is missing, it shows the `account__not_install_google_services` toast and returns. Otherwise it builds a `GoogleSignInClient` from `gso`, calls `c()` on it, and starts `signInIntent` with request code 100 when that task completes. `WechatLoginManager` runs the same install check for "com.tencent.mm". The install-check helper is moving into `unnamed.DimensionUtils`; the name is unclear, but that is where `isAppInstalled` will live. I switch both managers' imports and calls there and keep the same arguments, toasts and early returns. Other callers of the old helper probably need the same move, so I still need to search the project for them.

The `c()` call is opaque. The comment and the flow say it should be `signOut()`: signing out first makes the chooser appear instead of silently reusing the last account. The listener is `addOnCompleteListener`, so the intent starts even if sign-out fails or no one was signed in. A test should check two things: the toast-and-return path when the services are missing, and that `signInIntent` starts with request code 100 once `signOut()` completes.